Actor scripts can't hook into a script's lifecycle the way their authors expect. The base `Script` class exposes only its own internal callbacks, so an actor's script has no dedicated point to react when it starts and initialises, on each tick, when it is enabled or disabled, or when it is cancelled or finished. Actor scripts also need to query whether a script is cancelled or playing. The wanted result is a clear, overridable set of lifecycle hooks for actor scripts.

Right now `Script` drives its lifecycle through open callbacks like `onStart`, `onTick`, `onAdvance`, `onCancel`, `onFinishing`, `onFinished` and `onEnabledChanged`. Subclasses inside the framework probably already override these for their own bookkeeping. If actor scripts also overrode them, they would have to remember to call super, and the two concerns would get mixed. `cancelled` is private state too, so an actor's script can't ask whether the script was cancelled.

I'll add a parallel set of empty protected hooks aimed at actor scripts: `doStart`, `doInit`, `doTick`, `doPlay`, `doCancel` and `doFinish`. In start, after `onStart` and after the tick listener is attached, I call `doStart` and then `doInit`. `doTick` goes only inside the `parent == null` branch, after `onTick` and `onAdvance`, so a script that has a sub-script attached doesn't get the hook. `doCancel` goes right after `onCancel`. `doFinish` goes after `onFinished` and before the finish callback and event, so actor code runs before any listeners react. `doPlay` fires from the `isEnabled` setter after `onEnabledChanged`. I'll also add an `isCancelled` getter and an `isPlay()` query that returns `isEnabled`.

There is an edge case in cancel. `onCancel` may already finish the script, and then `doFinish` could run before `doCancel`. I'll leave that ordering alone, but it is worth noting. `doPlay` fires whenever the setter runs, even if the value does not change, just like `onEnabledChanged`. Tests should check the order `doStart` then `doInit` on start. They should check that `doTick` is skipped while a parent exists, that `doCancel` and `doFinish` each fire on their paths, and that toggling enabled calls `doPlay` with the new value.